The app tests and the launch tool each wait for background server answers with their own pause-then-drain-the-main-looper pair, using different pause lengths (half a second in some places, a full second in others). The shorter pauses risk asserting before answers arrive. I want one consistent wait, used everywhere tests need background work to land, so timing behaves the same across tests.

Right now AppTest does Thread.sleep(500) followed by shadowOf(Looper.getMainLooper()).idle() after launching the cached screen and after the third Main comes up, and Thread.sleep(1000) plus the same idle before checking the unregistered token. Launch.run repeats the one-second version. Each copy picks its own duration, and the half-second ones are the likely weak points: if a background answer takes longer, the following assertions on the grid contents, grid size or lib_token run against stale state. I'll put a single helper on Screen that sleeps one second and then idles the main looper, and call it from all four places. Screen.waitFor with a condition would be tighter, but these checks include things like the grid still showing cached content or a token staying null, where there is no positive condition to wait for, so a fixed settle period fits.

This lengthens the two 500 ms waits to a full second, which is acceptable. Launch no longer needs the Looper import; in AppTest I still need to check whether Looper or shadowOf are used elsewhere before touching imports. The existing assertions — "[== Cũ,    OLD d]", grid size 10, threshold 2, and the null token — are what pin the behaviour down.